When the connection provider is set up with a ConnectionPoolDataSource, every connection it hands out opens a physical database session. Closing that connection does not end the session, so sessions pile up with each call. Closing the handle a caller gets back should release the underlying session.

Right now, when poolDataSource is set, getConnection calls poolDataSource.getPooledConnection().getConnection() and returns the logical handle. It never keeps the PooledConnection. Under the ConnectionPoolDataSource contract, closing the logical handle only fires a connectionClosed event to listeners and leaves the physical connection open. Nobody here listens, so each call leaves an orphaned session on the server. There is no pool manager in this class to hand the physical connection back to, and I don't want to build one. The simplest fix is to register a ConnectionEventListener on the PooledConnection before taking the handle, and have it close the PooledConnection itself. connectionErrorOccurred should do the same, since a connection in error is no use to anyone. If the close fails, I log it through mrUtil under "conn.error" and don't throw from inside the event callback.

The plain DataSource branch stays as it is. A test should use an H2 JdbcDataSource as the pool source, with a DB_CLOSE_DELAY=-1 memory database. It should count rows in INFORMATION_SCHEMA.SESSIONS, open and close a few connections through the provider, and check that the count has not grown.